The cabinet order DAO doesn't line up with the greenDAO API it extends. Its constructors take a config type with an unclear name instead of the library's DAO config. The table create and drop code and the statement-binding code call one-letter methods on `Database` and `DatabaseStatement`. As a result the class probably doesn't compile against greenDAO or can't be wired up by the DAO session. It should use the library's real types and methods, so cabinet orders can be stored, queried and cleared again. Table layout and binding behaviour must not change.

Right now `CabinetOrderInfoDao` extends `AbstractDao<CabinetOrderInfo, Long>`. Both of its constructors take a `tq.a_2` config and pass it to `super`. `createTable` and `dropTable` build their SQL strings and hand them to `db.m(...)`. `bindValues` starts with `stmt.X()` and then binds the id with `bindLong(1, entity.getId())`. None of `tq.a_2`, `m` or `X` is part of greenDAO's `Database`, `DatabaseStatement` or `AbstractDao` API, and their meaning is unclear. The super constructor expects a `DaoConfig`, so this class can't be built or instantiated as written.

I'll import `org.greenrobot.greendao.internal.DaoConfig` and use it for both constructors. I'll call `db.execSQL` for the create and drop statements and `stmt.clearBindings()` at the start of `bindValues`. I could keep the odd config type and adapt it somehow, but that would fight the base class signature for no gain. Matching the library directly is the only shape the session code can rely on. The SQL text stays exactly as it is. That covers the `IF NOT EXISTS` / `IF EXISTS` prefixes, the `CABINET_ORDER_INFO` table name, the autoincrement `_id` column, and the nullable TEXT columns described in the comment. Clearing bindings first still matters, because statements are reused across inserts and stale values must not leak between rows.

Other code needs matching fixes. The manager class calls query-builder and Gson methods by similar unclear names, and the providers and fragments depend on base types with unclear names. The generated `DaoSession` that constructs this DAO still needs a look to confirm it passes a `DaoConfig`. A test should do four things. Create the table twice with `ifNotExists` true and expect no error. Drop it with `ifExists` true when it's missing. Insert two entities in a row and read them back. Confirm that null string fields come back as null.